On the repair (maintenance) list screen, pull-to-refresh keeps spinning when the server replies without data. The loading dialog also stays up if the first reply has no data. Both indicators should stop on every reply so the screen never looks stuck.

Today `onMaintainListResponse` calls `waveLayout.setRefreshing(false)` only inside the `null != response.getData()` branch. A reply with null data therefore leaves the swipe spinner running. The comment in `initView` says the loading dialog is dismissed only when the first non-null list creates the adapter, so a null first reply leaves the dialog showing too. The fix is to stop refreshing unconditionally, before the data check. The dialog no longer depends on the adapter path: `ApiClient.getMaintainList` now dismisses it on any reply or failure, which covers network errors as well. That is where it belongs, rather than adding another dismiss call in the null branch here. I update the `initView` comment to match.

`WorkPlanActivity` has the same pattern and gets the same treatment. The adapter-building and refresh-flag logic stays as it is. A test should pin down that a null-data reply, and a failed request (for example against an unreachable base URL), leaves neither the spinner nor the dialog showing.